The test harness's update announcement works out each served APK's SHA-256 by calling the app's own Downloader. That ties the expected hash to the code under test. The harness should compute the digest by itself, so the announced checksum stays independent of the app's download code.

At present `Updates.announce()` builds the "apk" and "otherSigner" entries from files under target/updates/downloads. It fills "sha256" with `Downloader.sha256Hex(file)`, which comes from `app.update`. If that helper computes or formats the hash wrongly, the announced checksum carries the same error, and a verification test against it can still pass. I want the harness to take the digest straight from `MessageDigest.getInstance("SHA-256")` over `file.readBytes()` and turn it into text with `Host.hex`, so the `Downloader` import can go.

I need to check that `Host.hex` gives the lowercase, unseparated hex the update check expects. If its case or format differs from what `sha256Hex` produced, every announced update would fail to verify. Reading the whole file into memory is fine for test-sized APKs. "url" and "size" stay as they are. A test should show that a correct update still installs against this checksum, and that the truncation from `!cut` still gets caught.